Task-update notifications across the logic server build UpdateTaskEvent with a bare 1006 literal as the event type. The number says nothing about its meaning, and any change to it has to be hunted down by hand. Every call site should name the task-update event type instead.

In ActivityChapter's finish path, the player's selfListenerContext gets an UpdateTaskEvent built with the literal 1006 for ETaskAchieveType.ActivityChapter, with count 1 and an empty int array. The same literal appears in many other places: PvpRankManager, TowerChapter, LegendChapter, Accessory, ExorcismInfo, CornucopiaShopActivity, RoleSpecialShopInfo, Card and the outfit-strengthen command. So the magic number is everywhere, not just here. I am replacing it with the LogicEventType.TASK_UPDATE constant and importing LogicEventType in each file. I am not adding a narrower constructor for UpdateTaskEvent, because that would change its signature and every caller.

The behaviour must stay exactly the same, so TASK_UPDATE has to resolve to 1006. It should also be an int constant, probably, so the existing constructor overloads still match. I need to check that LogicEventType declares it that way. A useful test would fire one of these events and check that the task listener registered for the update type still receives it.